The direct signature screen polls the server every few seconds, but the request runs on the UI thread, which can freeze the screen or fail outright. Polling also keeps going when the screen is closed by rotation or by the system rather than by Back or exit. The request should run in the background, the switch to the signature screen should still happen correctly, and polling should stop whenever the screen goes away.

Right now the TimerTask in CaptureSignatureActivityDireto starts after 5000 ms, repeats every 5000 ms, and posts busca_lista1 to the UI thread with runOnUiThread. That means the HTTP request runs on the main thread. When a signature is pending, busca_lista1 cancels T, calls finish and then startActivityForResult with CaptureSignatureDireto. T is probably only cancelled on the exit button or Back, so a destroy caused by rotation leaves the timer polling a dead activity.

The timer thread is already a background thread, so I don't need an AsyncTask here. I'll call busca_lista1 and count++ directly from the TimerTask and post only the finish and startActivityForResult pair to the UI thread. Because the request takes time, the user may press Back or exit while it is still running. So the posted runnable checks isFinishing and returns early instead of opening the signature screen. T.cancel still runs before the post, so the screen is launched only once. I'll add an onDestroy override that cancels T to cover closes that don't go through Back or exit. The "no products found" branch still needs a look to make sure it touches no views off the UI thread.

The tests should idle the main looper before checking results, and they should assert that the timer is stopped after setup followed by destroy.